The chat room screen has two faults. The ad banner at the bottom does not settle at its intended 50 dp height, and the message list can end up with no visible height at all. After a message fails to send, the input clears and the send button turns off, but typing new text does not turn it back on, so the user cannot retry. The banner should be exactly 50 dp with the list still visible, and sending should work again after a failure.

The chatRoom test already drives the failure path. sendChatMessage fails with ApiClient onCode 5003, and the test checks that the input is empty, send is disabled and one error is logged. Nothing checks that send becomes usable again. I suspect the send path disables the button or sets a "sending" state that only the success path undoes. If so, the text watcher's non-blank check never turns it back on. The fix belongs wherever the failure is reported: reset that state so the normal non-blank rule applies again. I don't want to force the button on, because blank text must still keep it disabled. For the banner, the ad view is probably added to banner_container with default or match-parent layout params. It then either sizes itself oddly or takes space from the list. I'd give it an explicit height of 50 dp converted with the display density, and make sure the list takes the remaining space.

The test should pin both points. It takes the first child of banner_container and checks that its height equals Math.round(50 * density). It also checks that R.id.list has a height above zero. After the failed send it sets "again" in the input and expects send to be enabled. I'll update the test's doc comment to name both behaviours.